The splash-screen startup logic is hard to read and review. Its day counts and token calls carry numbered names such as `millis2`, `numberOfDays2` and `call2` to `call4`, so it is unclear which value refers to the last sync, which to the key time, and which request is the get, check or refresh. The class also holds a field that nothing appears to use, and small throwaway temporaries. The code should read clearly by what each value means, with exactly the same startup behaviour: the same skip decision, navigation, ads handling and token requests.

Right now `loadData` works out two ages from `sharedPrefsHelper`. `millis` is the time since `timeSync` and `millis2` is the time since `timeKey`. Each is turned into whole days as `numberOfDays` and `numberOfDays2`, and sync is skipped when `numberOfDays < 5 && numberOfDays2 !in 0..5`. The comment above that condition explains it in terms of "last sync" and "key time", but the names do not say which is which. A reader has to trace back to the subtraction to learn that the "2" variant is the key age. I'll rename them to `keyMillis`, `syncDays` and `keyDays`. I'll keep `millis` as it is, because it pairs with `syncDays` two lines below. The condition keeps its exact operators and its `0..5` range, so a future key time still gives negative days and still counts as outside the range.

The token branch has the same problem. There are three requests, `getToken`, `checkToken` and `checkRefreshToken`, stored in `call4`, `call3` and `call2`. The numbers follow no order a reader can see. Each anonymous `Callback` also names its own `Call` parameter `call4`, `call3` or `call2`, the same as the outer val, so inside the callback the parameter hides the outer variable. I'll name the vals `tokenCall`, `checkTokenCall` and `refreshCall`, and use plain `call` for the override parameters in both `onResponse` and `onFailure`. The bodies seem to use only `response` and `t`, but I'll search each callback for a leftover reference to the old parameter name before I rename, so nothing compiles against the wrong thing.

Each `onResponse` holds the ads time in a one-use `timeAdsValue` before calling `setTimeAds`. I'll pass the expression straight in. In the get and check branches that means `response.body()?.timeAds!!`. The non-null assertion moves from the temporary onto the argument, so the value and the point where it is evaluated stay the same. How to handle a missing `timeAds` is its own question, and I don't want to slip a behaviour change into a pass that only renames. In the refresh branch, `it.timeAds` inside the `let` goes in directly.

The class-level `private var isSuccess` sits oddly indented under `client`, and I believe nothing reads or writes it. Because it is private, a search of this class settles that, and the compiler will catch me if I'm wrong. I'll delete it instead of leaving state whose meaning is unclear.

This pairs with cleanup in `SharedPrefsHelper`. There, `CACHE_KEY`, `CACHE_KEY2` and the others become names that say what they store, and unused `Date()` locals go away in `setTotalChapDownload` and `setTotalChapRead`. This file reads `timeSync`, `timeKey`, `getAccessToken()`, `refreshToken`, `tokenLoad`, `getAndUnsetGuide()` and `setTimeAds`. None of those members are renamed, so this class needs no further edits to match.

Since the aim is no change in behaviour, tests should pin down the branches the comments describe. With sync 2 days ago and the key 7 days ago, the network path is skipped and the flow goes to the guide or to success. With the key 3 days ago, the token flow runs. With the key time in the future, it is skipped. With sync 5 or more days ago, the token flow runs whatever the key age. For each of the three token paths, with a mocked `DataArrayClient`, a body's `timeAds` should reach `setTimeAds`, and `onFailure` should still go to the guide when `getAndUnsetGuide()` is true and otherwise carry on as on success.